The region code in RegionManager, and the helpers and dialogs that hand results back to callers, still take the old ResultCallback interface. The rest of the project is moving to a single shared generic callback type. That leaves two parallel callback types for the same one-method "here is your result" contract, and callers have to adapt between them. RegionManager's public entry points (update, load, updateDomain, updateAllCountries, updateCountries) should accept the shared callback type, and so should the other helpers and dialogs. Nothing the callbacks deliver should change, so existing callers keep getting the same results.

Today RegionManager imports unnamed.ResultCallback and uses ResultCallback<Intent> as the listener everywhere a region result is reported. That covers notifyCountryState, updateAllCountries, updateCountries, the update/load/updateDomain wrappers, and sendCallback. sendCallback logs the status code and action. It does nothing when the listener is null or the action is empty. Otherwise it builds an Intent with the action and puts the result in the "status" and "statuscode" extras. When countryGroups is already cached, notifyCountryState reports true with 200 under "callback_update_all_countries".

The need is only about types. The shared callback is unnamed.ImageLoadingTimeControllerListener, an interface whose one method appears to be onCallback(T), judging by the anonymous classes in DialogUtils. Its name is unclear for what it does, but it is the type the rest of the code is moving to. So I switch the import and every parameter type in RegionManager to ImageLoadingTimeControllerListener<Intent> and leave the method bodies alone. I don't keep a ResultCallback overload or write an adapter. That would keep two names for the same contract, and it would cause ambiguity for callers who pass lambdas to load or update.

Other files have to move at the same time, or the code won't compile across call sites. These include RegisterPhoneHelper (Integer), JobCategoryLoader (two Intent callbacks), GatheringDetailDialogFragment (String and Void), NorviTixDialogFragment (Void dismiss listener), and DialogUtils (number picker, cancel callback, cancel-changed-partner). The DeepLinkHandler site that builds JobCategoryLoader with a raw anonymous callback stays raw. It only changes type name, so it keeps its unchecked onCallback(Object). Whether ResultCallback itself still has users elsewhere needs a look before anyone deletes it. Any lambda or anonymous class that implements it has to change as well.

Edge cases stay as they are. A null listener or an empty action is still ignored in sendCallback. The cached-groups path still answers 200 without sending a request. updateCountries still calls restoreDomains first. A test should pin that down. It should call update with groups preloaded and check that the new listener type gets one Intent with action "callback_update_all_countries", status true and statuscode 200. It should also check that passing a null listener does not throw.